The presenter factory's creation method carries an unclear numbered name, `create3`, that tells readers nothing about what it does. Rename it to a plain `create` so call sites like the PellaDex fragment's view setup read naturally, with no change in behaviour.

In `initViews`, the fragment injects itself through `PellaDexFragmentInjector` and then builds its presenter with `presenterFactory.create3`. It passes the link and origin strings read from the arguments under `ARG_LINK` and `ARG_ORIGIN`, both defaulting to an empty string. The numeric suffix has no meaning I can tie to anything here. I plan to give the factory method the name `create` and change this call to match, keeping the same two arguments in the same order so behaviour is untouched.

The factory declaration has to be renamed too. It is probably an injected or generated factory, so I need to check how it is defined and whether other fragments or presenters call `create3` and need the same update. I also need to look for any existing `create` overload that could clash with the new name. A test only needs to confirm that the presenter is still built from the link and origin arguments as before.